The loading helper drives its Newton's-cradle animation through methods named a(), b() and c(). These names say nothing about what each call does, so callers have to guess or check the widget to know which one starts, stops or reports the animation's state. The loading view should control the animation through clearly named start, stop and is-running operations, with the same show/hide behaviour it has today.

Today LoadingView calls mNewtonCradleLoading.c() to ask whether the animation is running, b() to stop it, and a() to start it. setLoadinGone stops a running animation before hiding errorRootView. setLoadingVisible stops it if needed, hides contentView, shows errorRootView, hides reloadBtn, makes the cradle visible and starts it. The error path hides contentView, stops the cradle, hides it and wires reloadBtn to the listener. The behaviour is fine; the single-letter names are the problem, and with names like these it is easy to swap a start for a stop. I am moving these call sites to isRunning(), stop() and start(). I am not wrapping the old letters in helpers inside LoadingView, because the readable names belong on the widget where every caller benefits. So the cradle widget has to expose those methods, and any other callers of a/b/c probably need the same update, which I still need to check across the project. One edge I keep as-is: setLoadinGone and the error method call the cradle without a null check, while setLoadingVisible checks for null before isRunning() and then uses it unguarded anyway. A test should confirm that the visible state starts the animation and that both the gone and error states leave it stopped.